The shared JSON helper exposes its Gson instance under the misleading name "moshi". It configures the builder by poking a bare field. It routes writes through an unclear helper for writing into a StringBuilder. It also has no say in how the app's own JSON tree objects are written. We want a clearly named shared instance, readable configuration, and trees written as the JSON they hold.

Right now JsonUtils builds its shared Gson by setting gsonBuilder.i = false, which is opaque but presumably turns off HTML escaping. It stores the result in a field called moshi even though it is a Gson. toJson3 writes a null input as a JSON null. For anything else it serialises into a StringBuilder through a writer made by a0_2, and any IOException is rethrown as JsonIOException. Nothing tells Gson how to handle q_2 tree values, so by default they would probably be reflected over field by field rather than emitted as their content.

I'll call disableHtmlEscaping() by name and register q_2's adapter factory, so those trees serialise as the JSON they represent. I'll wrap the StringBuilder with Gson's own Streams.writerForAppendable instead of a0_2, and rename the field to gson. Every reader of JsonUtils.moshi elsewhere has to move to the new name, and that still needs a project-wide search. q_2.GSON_ADAPTER has to exist on that class. The null path and the exception mapping stay as they are. A test should check that a string like "<a>" comes out unescaped and that a nested q_2 is written as its held JSON. It should also check that toJson3(null) still yields a JSON null.